The player screen loses track of whether a song is playing. A song starts automatically when the screen opens, and when it reaches its end the screen shows the stopped state. But the play/pause button does not follow either of these, so one tap can do the opposite of what the screen shows. The button should always match what the player is actually doing.

In `onCreate` the activity creates the `MediaPlayer` for `listSong[index_song]` and calls `mp!!.start()`, but it leaves `is_start` untouched. The flag is probably what the play button checks to choose between pausing and starting. So after auto-start, the flag likely still says "stopped", and the first tap tries to start instead of pause. The same mismatch happens at the end of a track. The completion blocks set the label to "أيقاف", show `ic_play` and stop `animationDrawable`, but they leave `is_start` alone. A later tap then acts on a stale value.

I will keep `is_start` as the single source of truth rather than asking `mp.isPlaying`, since the button handler is probably already written around the flag. It goes to 1 right after the initial start and to 0 in every completion handler. That includes the copies set up when switching tracks, because each new player gets its own listener. I still need to check that the play handler, and anything else that restarts playback, updates the flag consistently. A test should open the screen, tap play and expect a pause. It should also let a track run to its end, then tap play and expect playback to resume with the pause icon.